In the code that lists IVR prompt files for the primary language, the result of `getByIsPrimaryTrue()` is held in a variable called `isPrimaryTrue`. The name reads like a boolean but holds a list of languages, which misleads readers. Give it a clear name without changing behaviour.

Right now the method calls `ivrLanguageService.getByIsPrimaryTrue()` and keeps the result in `isPrimaryTrue`. It checks whether that list is empty. If it is empty, `fullPath` is the fixed English folder `/usr/local/freeswitch/sounds/en/us/callie/ivr`. Otherwise the path is `/usr/local/freeswitch/sounds/` followed by the language name of the first entry. The only problem is the name. `isPrimaryTrue.isEmpty()` and `isPrimaryTrue.get(0)` read as if a flag were being indexed. I am renaming it to `primaryLanguages`, which says it holds languages and may hold more than one.

The same block exists in `AutoAttendantService`, where the base path is `iVRFilePath` instead of a literal. I am renaming the variable there too so the two stay consistent. This is a pure rename, so the empty-list fallback and the use of the first entry stay as they are. No new test is needed. Any existing test of the file listing should still pass.